The view-id tables in TabPagerBinding2 and several sibling binding classes are written as hard-coded numeric resource ids. These values silently break whenever the resources are regenerated and the ids shift. The tables should follow the app's actual view ids so the bindings keep resolving the right views across builds.

Right now the static block in TabPagerBinding2 fills sViewsWithIds with literal integers like 2131297072, 2131297521 and 2131297509, mapped to slots 1, 2 and 3. Slot 0 is the root, and an id missing from the layout leaves its slot null. The trouble is that these numbers only hold for one particular build of the resource table. Once ids are renumbered, the lookup either finds nothing or binds the wrong view, and nothing fails at compile time. Going by the same numbers in the sibling classes, these three are probably tabLayout, view_divider and viewPager. I'll reference R.id.tabLayout, R.id.view_divider and R.id.viewPager from yc.com.plan.R so the compiler keeps them in step.

The slot numbers must stay the same, since the constructor reads views back by slot. The same rewrite has to go into TabLayoutBinding2, TabPagerLayoutBinding2, SignLightPanelBinding, BottomTabPagerBindingImpl, CollapsingBarBindingImpl and the other bindings. The same id sits in different slots in different classes, so each table has to be kept to its own class. A test should inflate each layout and check that each slot holds a non-null view of the expected type.